In the curtain attribute picker, choosing the third option (the percentage setting) sets the order to open but keeps the old value until the slider is released. For example, after picking fully open it stays at 100 even though the slider shows another position. The saved value should match what the slider shows as soon as that option is picked.

In onItemClick, position 2 makes mPercentLayout visible and sets the order on mSceneTaskProperty to "open". It never touches the value, so the property keeps whatever the earlier choice left. Position 0 probably sets the value to 100, since the comment pairs fully open with 100 and fully closed with 0. If the user accepts without moving the slider, the task is saved with the old value and not the percentage shown. The fix is to read seekBar.getProgress() and store it when position 2 is picked.

I could also make the value sync only on slider release, but the value is already wrong before any release happens, so setting it on selection is the direct fix. The release handler still updates the value later. I need to check that seekBar is initialised before onItemClick can run. A test should pick option 0, then option 2 with the slider at some other value, and assert that the stored value equals the slider's progress. The existing comment that describes the old behaviour has to be rewritten.